The search result screen's search-request logic and its exception-swallowing player launch cannot be exercised from tests or other classes in the same package, because both are private to the activity. Open them up enough that they can be called and verified directly, without letting subclasses change their behaviour.

Right now requestSearch(boolean isFirstSearch) and playEchoMall(EchoMallModel) are private in SearchResultActivity. requestSearch drops any call made while searchRequest is not idle, and its doc says a first search resets the page number and scrolls to the top. playEchoMall wraps EchoMallPlayActivity.start in a try/catch that prints and swallows exceptions. These rules can only be reached through UI events, so a test cannot call them on their own. I'm making both package-private and final rather than protected or public. Package-private lets same-package tests and collaborators call them. final keeps subclasses from overriding them, so the drop-while-pending guard and the swallowing stay fixed. Widening further would leak them into the activity's public surface for no gain.

Tests should pin down a few things. A second requestSearch while one is pending does nothing. isFirstSearch=true resets paging as documented. playEchoMall does not throw when starting the player fails. No callers in other files need a look, since nothing outside the class could call these private methods before.